The billing purchase screen keeps its own copy of the license key, merchant ID and the yearly and monthly product IDs, which duplicates the values the map screen (MyEpisodeActivity) already holds. When one copy changes and the other does not, the launcher buys a product the map screen does not recognise. There should be one source of these values, shared by both screens and by the tests.

Today Billing declares private constants LICENSE_KEY, PRODUCT_ID, PRODUCT_ID_16 and MERCHANT_ID. It builds its BillingProcessor from them and buys PRODUCT_ID_16 when the "looney" extra is 1, otherwise PRODUCT_ID. MyEpisodeActivity holds identical private copies. The strings match now, but nothing keeps them in step. A test already hard-codes the monthly product string as a preferences key, so that is a third copy.

I'm choosing the map screen as the owner because it is what the purchase serves, and the comment will say so. I'll make its four constants public and have Billing refer to them, deleting its own. I could move them into Billing or into a new holder class instead, but the map screen already uses them, so this is the smallest move. The extra-to-product choice stays the same: 1 means monthly, anything else yearly. Billing needs an import of MyEpisodeActivity. The BillingTest preference key should use MyEpisodeActivity.PRODUCT_ID_16 so that it follows any rename. Other references to these literals elsewhere still need a look. A test should pin that an owned monthly product keeps the offer closed.